The thermometer test class has javadoc comments that begin with section numbers such as "24.1:", "24.2:", "24.3 + 24.9:" and "24.11:". These point into a requirements document that is not part of the repository. Someone reading the tests cannot tell what the numbers mean, and they go stale once that document is renumbered. Each comment should simply describe, in a plain sentence, the behaviour its test checks. The test methods, their annotations and their assertions stay exactly as they are. Only the wording of the comments changes.

The thermometer test class has about a dozen tests, each with a one-line javadoc comment. Every comment starts with a numeric tag and a colon, then a sentence saying what the test shows. For example, scanFindsThermometerBySn carries "24.1:" and realTimeTemperatureAndDeviceInfo carries "24.3 + 24.9:". logsReachTheApp carries "24.11:". The numbers look like section references into an external specification. Nothing in the file explains them, and nothing in the code depends on them.

These tags are a problem because they are noise to anyone without that external numbering. They also quietly imply a mapping that nobody keeps up to date. The sentence after each tag already says what the test checks, such as scanning, connecting by SN, real-time readings with or without the CTM algorithm, binding the user UUID, uploading stored readings, or log forwarding. The prefix adds nothing a reader of the code can use.

I could move the numbers into a separate annotation or a class-level table. That would keep the traceability, but it would also keep the reliance on a document that lives outside the code. I could also rename the test methods to include the section numbers, but that would make the names worse. So I remove the tag from each comment and capitalise the first word of what remains, since it now starts the sentence. "the app scans" becomes "The app scans", and "with Bluetooth off" becomes "With Bluetooth off". I leave every other word alone, including the specific details: milli-degrees, raw t1, wear score 101, FakeCtm in place of libCTMProcess, V20 with the phone's unique id, the all-F user UUID, and the stored data being deleted (0xFFFF).

There are a few edge cases in the wording. One comment combines two sections ("24.3 + 24.9"). Both numbers go, and the sentence still covers both device info and real-time readings, so no information about behaviour is lost. Some comments contain semicolons and parentheses after the tag, so I check that removing the prefix leaves those sentences grammatical. I also look over the whole class for any tagged comment I have missed, so the style ends up consistent. I make no other changes to the code.

Nothing outside this file needs to change for the tests to keep working. Javadoc text does not affect compilation, Robolectric configuration, or test discovery. The @Test and @Config annotations and their shadow lists stay where they are. It is probably worth a quick search of the project for other test classes that use the same "24.x:" prefix style, to decide whether they should be tidied too. That is a separate decision, though, and this task covers only this class.

No new test is needed, because no behaviour changes. What matters is that the suite still compiles and that every test in the class runs with the same result as before. Method names and assertions are untouched, so any report or CI filter that selects tests by name keeps working.